The logged-on account's use of a feature is currently dated "now" rather than at its recorded date, so the date keeps moving and a trial timed from it does not end as intended. The recorded date should hold for every account, including the session's own. Only use on the page being shown should still count as now.

Right now `UsageDateRule.appliesTo` returns true when the account is non-null and equals `ClientContext.instance().primaryAccount()`. Whenever the primary account is selected, the rules built on it, such as `ActiveDateRule`, give the current time instead of the recorded date. That is the cause. The existing test even asserts it: after switching to the primary account, it expects a date after the recorded one. The intended rule is that the session's own account gets no special treatment.

I'll make `appliesTo` return false for every account and drop the now-unused `ClientContext` import. I'm keeping the method rather than deleting it, because the rules built on it probably still call it, and keeping its signature avoids touching them. The page-shown case is probably handled by those rules, not here, so I need to check it still works. A null account already returned false, so nothing changes there. I'll update the javadoc on `appliesTo` and the test's class comment to match. In `UsageDateRuleTest`, the primary-account step should now expect the recorded date, exactly as the other-account step does, and the `assertTrue` import goes away.